The RevivalRates and monthly revival-rate tables are only loaded from their bundled assets when the table is missing. If either table exists but is empty, initialization leaves it empty, and revival calculations have no data. An empty table should be refilled the same way a fresh one is. Separately, the commission download should report its success status reliably on every run.

The probe for RevivalRates runs "select count(*)" and then takes cursor.getCount() as the row count. A count(*) query always returns exactly one row when the table exists, even an empty one. So cntRevRate comes out as 1, and the asset load is skipped. Only when the query throws does the catch path create the table and leave the count at 0. The monthly-rates probe has the same flaw with cntRevRateMonthly. I'll move the cursor to the first row and read the count value with getInt(0). That way zero means zero whether the table is empty or was just created. It also keeps the existing "==0" gate and the create-on-exception fallback as they are. The old comments describe the getCount behaviour, so they have to change to say the asset loads when the table is empty or new.

In the commission download task, responseText is never reset before the work starts. I'll clear it at the start and set it to "200" only after the result set, statement and connection close cleanly. That way a later check can tell success from a failure. Whatever reads responseText still needs a look to be sure it expects "200". A test should drop RevivalRates and empty Bonus_Rates, run initialize, and assert that the rate tables now have rows and that the commission download succeeded.